The visual story screen has two problems. The share icon in the toolbar does nothing when tapped, so readers cannot send a story to anyone. The header also shows the wrong text: the big title is filled from the first element that has a title, and that is often an image caption, not the story's headline. Tapping share should open the system share sheet with the story's link. The header should show the cover page's headline and subheadline, with the image caption in its own place.

In setupListeners, only the toolbar's navigationIcon gets a click action, and it finishes the activity. actionIcon has no handler, which is why share does nothing. The story URL probably already reaches this fragment through its arguments under the StoryViewPager.STORY_URL key. That still needs a check in StoryViewPager, but if it holds, I can read it there and fire an ACTION_SEND intent with text/plain and EXTRA_TEXT set to the URL, wrapped in a chooser. When the argument is missing, the tap should do nothing rather than open an empty share sheet, so I guard with a null-safe let.

The header bug is in setupViews. It takes the first element whose title is non-null and puts that into binding.title. On an image element, though, title is the caption. The headline and subheadline live on the first element, the cover page, as headLine and subheadline. So I take elements.firstOrNull() and set binding.title and binding.subtitle from those fields, each only when present. The existing "first element with a title" lookup moves to binding.caption. I prefer this to filtering by element type, since the cover page is simply the first element. The layout needs both subtitle and caption views. subtitle is already used for its textSize when building VisualStoryTextTypeAdapter, and caption still needs a look in FragmentVisualStoryBinding. Setting HTML on subtitle should not change its textSize.

Tests should pin down a few things. A story whose first element has a headline and whose image has a title shows the headline as the title and the image title as the caption. A missing subheadline leaves the subtitle untouched. Tapping share with a URL argument starts a chooser wrapping ACTION_SEND with that URL, and without one it starts nothing.